The message batch task no longer builds: it refers to the ack and notification data types as members nested inside XmppMessageProcessor, and those references do not resolve to the classes the project actually has. Batched incoming messages must still be stored and acknowledged as before.

Today the batch task declares notificationData as XmppMessageProcessor.NotificationData and collects acks in a Vector of XmppMessageProcessor.AckData. After the messages are stored, it loops over that vector and calls MLServiceClient.sendAckReceipt with each ack's from, type, messageId and received fields, then calls removeAckedMessages. The processor already uses standalone classes with dollar-style names, such as XmppMessageProcessor$AutoDownloadProgress. The ack and notification types probably follow the same pattern, so the dotted, nested-style names do not compile. I will switch the declarations, the generic arguments and the loop variable to XmppMessageProcessor$AckData and XmppMessageProcessor$NotificationData.

I could instead turn these types into real inner classes of XmppMessageProcessor. That would touch the processor and every caller that uses the dollar-named form, so I am keeping the existing convention. SinaMessageBatchTask needs the same rename for its acks vector and loop. The behaviour must not change: acks still go out only after storage, and the same fields are passed. A test should check that the build succeeds and that a batch sends one receipt per collected ack, after the messages are stored.